Several classes, including the navigation destination listener, the Bluetooth service and some network callbacks, do their null checks, uninitialized-property errors and null-safe equality through a helper class that lives in an internal package of the gRPC OkHttp transport. That class is not part of the library's public API. It ties unrelated app code to a transport library's internals, and it can break on any upgrade. These checks should rely on the standard Kotlin runtime helpers the project already uses. Every check must fail, or compare, exactly as it does today.

Right now, onDestinationChanged validates its NavController and NavDestination arguments through Preconditions2.checkNotNullParameter. It calls Preconditions2.throwUninitializedProperty("remoteControlServiceManager") whenever AppServices.remoteControlServiceManager is null on a listed screen. It checks the application context with checkNotNullExpressionValue. It decides Bluetooth disconnection with Preconditions2.areEqual(bluetoothService.state.getValue(), Boolean.FALSE), and it asserts the CSR request with checkNotNull. None of this has anything to do with gRPC, yet it all imports io.grpc.okhttp.internal.Preconditions2. The same dependency shows up in BluetoothService, GetPaymentMethodsCallback, RemoteControlCallback2 and probably more files.

The cause is that the helper was pulled from a package marked internal in a networking library. We don't control that class, and a dependency bump could rename or drop it. kotlin.jvm.internal.Intrinsics offers the same operations under the same names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedProperty and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, since GetPaymentMethodsCallback imports kotlin.Pair. So this is a swap of import and qualifier, and each call keeps its arguments and its message string.

There are two alternatives. One is to leave things alone, which doesn't remove the risk. The other is a small project-local helper with the same method names. That would work, but it duplicates what the Kotlin runtime already provides. Using Intrinsics keeps the call sites identical in shape and adds no new code to maintain. I'm not restructuring the redundant null checks either. The manager is checked for null, then checked again after isActive is set, and each throw is followed by "throw null". I'll leave those alone so control flow stays exactly as it is.

The subtle part is areEqual. Intrinsics overloads it for boxed and primitive Double and Float as well as Object. Here the state value is a LiveData value compared with Boolean.FALSE, so only the Object overload applies, and a null state still counts as not equal and takes the else branch. In RemoteControlCallback2, the getEvDistance() comparisons against a double literal need an explicit (Object) cast so overload resolution doesn't pick a numeric variant with different zero and NaN handling. I also need to check that the exception types and messages match what Preconditions2 produced. They are probably the same, a NullPointerException for the parameter and expression checks and an uninitialized-property exception for the manager. Any code or test that catches these by type should be checked.

Beyond this file, I need to change every remaining Preconditions2 reference across the project in one pass, so no file is left half on the old helper. Once nothing references it, I should confirm that no shrinker or keep rules mention it.

Tests should pin down a few behaviours. Navigating to a listed screen with a null remoteControlServiceManager still throws the uninitialized-property exception naming "remoteControlServiceManager". A registration screen still stores registerPrepareFragment, and the connect-group screens store the destination's own id. A Bluetooth state of exactly FALSE still calls disconnect and applies SMP_BT_LOSS_CANCEL, while a null state does not. A missing CSR request still fails at checkNotNull. For the other files, EV distances of 254.0 and 0.0 should still trigger the realtime status request, and a missing or null distance should not.